Several report fragments in the workbench (clinic daily sales, clinic monthly sales, monthly clinic selection, overdue report, refund orders) refer to layouts, colours and view ids by raw integer literals such as 2131427867 or 2131232435 rather than through the generated R class. These numbers are unreadable, say nothing about which resource is meant, and break silently whenever resource ids are regenerated, so a rebuild can inflate the wrong layout or miss click handling. The fragments should refer to their resources by name so they stay correct across builds and are understandable to whoever maintains them.

In ClinicSaleDayFragment today, getLayoutId returns 2131427867, the refresh spinner colour comes from ColorUtils.getColor(2131034284), onClick switches on case 2131232435 to open a DropDownPopup, and the order-amount row in the detail dialog is tinted with 2131034166. The same literals recur in the sibling fragments, which tells me they are resource ids the aapt build assigns. Those values are not stable: adding or removing any resource can shift them, and nothing ties the literal back to a name, so the code is fragile and opaque.

The fix is to import com.evvotix.guanxiaoai.R and use the symbolic names: R.layout.workbench_fragment_blood_form for the layout, R.color.colorPrimary for the refresh scheme, R.color.themeColor for the highlighted amount, and R.id.title_02_tv for the dropdown anchor. I am matching each literal to its name by its role and by how the same number is used across the sibling fragments, and I should confirm each mapping against the resource tables so nothing changes visually or behaviourally. One wrinkle is the switch on R.id.title_02_tv: in an application module R.id fields are final constants, so a case label compiles; in a library module they are not, and the switch would have to become an if, as OverdueReportFragment already uses. I need to check which kind of module this is.

The same treatment applies across the other report fragments, including the time picker ids R.id.time_arrow_iv and R.id.time_tv in ClinicMonthlyChooseFragment and the refund statistics layout in OrderRefundFragment, and probably to further files still carrying raw ids. A test worth having is an instrumented one that inflates each fragment, checks the title_02_tv click opens the dropdown, and checks the refresh layout uses colorPrimary; the main guarantee, though, comes from the compiler resolving every name.